The relay toggle listener no longer compiles: the model classes it uses have renamed their accessors. PortLine and SocketItem now expose the socket and its power state under new names. The relay switch should keep updating the socket's on/off state and storing it back on the row, as before.

Today RelaySwitchListener reads the SocketItem from the PortLine held in the button's tag through getRelay. It sets ON or OFF with setSwitchState depending on isChecked, and writes the item back into relayItem with setRelay. The model layer has been renamed across the project. PortLine now offers getSocketItem and setSocketItem. SocketItem's state setter is now setPowerState, which still takes SwitchState, and the adapter reads it back with getPowerState. The old names are what break this listener. The fix is a straight rename with no change in behaviour. The tag is still the same PortLine, and both branches still mutate the device and reassign it to relayItem.

The sibling DeviceSwitchListener gets the same kind of rename, but there PortItem uses setAction. I need to use setPowerState for sockets and not copy setAction by mistake. There is nothing new to test beyond this. A quick check should confirm that toggling a relay row flips getPowerState and that DeviceExpListAdapter shows the matching checked state afterwards.